When a section reference has create="true" and an existing section was found, a create/update attempt that produces no section wipes out the found section, so the reference ends up with none. A failed create should only warn and keep whatever was found.

Right now the handler looks a section up, then, if the create attribute is "true", assigns the result of createSection straight back to section. If createSection throws SQLException or NoSuchObjectException, the assignment never happens and the found section survives with just a warning. But createSection can probably also return null on some failure path, and then the found section is replaced by null. That contradicts the intent stated in the comment that create is attempted even when a section exists, with failure being only a warning.

I'll hold the return value in a local and overwrite section only when it is non-null. That gives the null return the same outcome as the exception paths. If nothing was found and creation fails, section stays null, as before. I'll reword the comment to say a failure leaves section as found, or null. I still need to check what createSection returns on failure and whether it warns in that case. A test should cover a found section plus a null from createSection and expect the found one kept. It should also cover the not-found case and expect null.